When open flow tasks (waiting or processing) are loaded for a set of processes in FlowHandlerDomainService, the resulting task objects do not say whether each task is a co-task. Downstream logic that needs to treat co-tasks differently cannot tell them apart, so those tasks get handled like ordinary ones.

Right now, when the procs array is non-empty, the method builds a property string (id, taskstatus, updatestatustime, modifier, modifytime, flowrurole_id, flowrunode_id, flowruproc, handler). It then queries tasks by flowruproc_id, using the keys of procObjMap, and filters taskstatus to WAITING or PROCESSING. Since iscotask is not in that property list, the loaded dynamic objects don't carry it. Any caller that reads it probably gets nothing, or the read fails. The smallest fix is to add iscotask to the selected properties. I'm not adding a second query or a separate lookup because this query already returns exactly the tasks in question.

I still need to check the code that consumes this map, and likely other files, to make sure they read iscotask and branch on it. A null value should count as not a co-task. The separator style in the string doesn't matter much because the loader probably trims. The empty-procs early return stays as it is. A test should load a waiting co-task and a processing normal task under one proc and assert that iscotask comes back correctly for each.